The e-commerce screens reach the application singleton in several inconsistent ways. Some use `instance()`, some use an `instance` property, some use `getInstance()` with a `currentBaseActivity` property, and some go through `ECommerceEntry`. This one activity still uses the old forms. It should reach the app the same way the rest of the module now does, so it builds against the current `MainApplication` API and keeps its behaviour.

In this activity, the add-to-cart path and the app bar cart button each check `MainApplication.instance().hasSessionToken()`. If there is no token, they send the user to sign-in and stop. The price view's click handler shows `ECommerceInfoBottomSheetDialogFragment` on `MainApplication.instance().currentBaseActivity!!`. The surrounding files are moving to `MainApplication.getInstance()` and to a `getCurrentBaseActivity()` call in place of the property. So this file probably no longer matches how the application exposes the singleton and current activity, and it needs the same accessors. I'll use exactly the form the sibling screens use rather than add a local helper or extension, so every caller reads the same way. Other occurrences in files I'm not editing here still need a look. One example is the `ECommerceEntry.instance().app.currentBaseActivity` use in the coupon view model.

Behaviour must stay identical. Both session checks still return early after `goToSignInActivityWithDefaults`. The bottom sheet keeps the "star-earned-notice-fragment" tag and the `!!`, which means it still throws if there is no current activity. That is unchanged, and I'm not addressing it. A test should pin down two things. Without a session token, both entry points open sign-in and do nothing else. With a token, the flow continues.